The challenge home screen gets the user's state wrong in a few ways. After logout, or when the token was never set, the user still shows as logged in, because the check only asks whether a token string is stored at all, not whether it is empty. A user with no avatar gets the literal text "null" cached as their avatar URL, which breaks image loading elsewhere. Reloading the level list can also leave stale or missing clock-in data. The logged-in flag, cached avatar and level list should reflect the real current state.

Right now the user-info callback sets the logged-in flag with SPUtils.getInstance().getString("token") != null. That passes for an empty string. It also reads a separate preferences store rather than AppCachePool, which this ViewModel already uses to save the user id, avatar and teacher flag. I'll read the token from AppCachePool.Companion.getInstance().getToken() and use TextUtils.isEmpty, so both null and empty count as logged out. Once that is done the SPUtils import isn't needed and can go. I should probably confirm that the token is actually written into AppCachePool at login, or the flag will always come out false.

The avatar goes through String.valueOf(getAvatar()), and for a null avatar that stores the four-character string "null". I'll save an empty string when the avatar is null. I could change the getter or push the check into saveUserAvatarUrl, but guarding at this single call site keeps the fix small. Code that reads the avatar probably already treats empty as "no avatar", but that still needs checking.

The level-loading method resets scoreNum, scoreNumTotal and currentLevel but leaves clocIns alone. So it can still hold the previous run's entries, or still be null if nothing has set it yet, when the response is handled. Resetting it to a new ArrayList next to the other counters fixes that.

Tests should cover a few things. An empty or null token should give logined false, and a non-empty one true. A null avatar should be cached as "". Calling the level loader twice should not carry old clock-ins over.